The names used for lifecycle callbacks and relays in the billboard ad code do not match what they actually do. Page pause fires `stateCallbacks`, page resume fires `visibilityCallbacks`, and the `AdPage` field called `priority` evidently holds a background color. These misleading names make the trigger and timer wiring hard to follow and easy to break. Every name should say what it really carries.

Right now, when a page pauses, `BillboardAdContent` invokes `notifier.stateCallbacks[adId]` before it pauses the ACTIVE elements. On resume it invokes `visibilityCallbacks[adId]` before the elements resume. The scheduler hooks PauseTimerLambda and RescheduleTask into those lists for ActiveBase triggers, so the behavior is correct but the names hide it. Elsewhere the mislabeling is similar. At the ad level, `completeCallbacks` and `showCallbacks` carry pause and reschedule. The element maps `errorMap`, `closedMap` and `requestMap` are used for appear, disappear and click. In `AdPage`, the constructor parameter `priority` should be `backgroundColor`.

I'm going to rename rather than add aliases or restructure, so that no ordering or wiring changes. The renames are `pagePauseCallbacks`/`pageResumeCallbacks` and `pauseCallbacks`/`resumeCallbacks`, and the matching relays and subscribe functions get the same treatment. Every caller has to move together: PausePageHandler, ResumeAdAction, AdTriggerScheduler, the destroy cleanup in AdStateNotifier, and anything that builds `AdPage` by the named `priority` argument, which I still need to search for. Tests should confirm that page pause and resume still fire their listeners before the elements change state, and that destroy still clears every renamed map.